In the order list adapter's row setup, the local variables that hold the cancel and status button ids share names with the viewHolder fields. This makes the click listeners confusing to read. The locals should get distinct names, with behaviour unchanged.

In getView, two final locals named tv_btn_cancel and tv_btn_status capture viewHolder.tv_btn_cancel.getId() and viewHolder.tv_btn_status.getId(). The anonymous click listeners then pass them to callback.onClick along with parent and orderIdNum. Because the locals carry exactly the field names, a reader sees callback.onClick(v,parent,orderIdNum,tv_btn_cancel) and can easily take it for the view itself rather than an int id. The comment just above already says these ids tell cancel from the status action. I want names that say that too, so I'll use cancelId and statusId.

The one thing that must hold is that each listener still passes its own button's id. The cancel listener must get cancelId and the status listener must get statusId, with no swap. Nothing else uses these locals as far as I can tell, though a quick search of the method is worth doing. The values, their finality and the callback signature stay the same, so callers need no change. A test, if any, should check that tapping cancel and tapping status still send their own view ids to the callback.